The my-location controller and the code around it refer to the map and to the override camera through types with opaque names: a class `i_2` in the `no` package, an interface `a_2` and its viewport `c_2` in `qo`, and a loaded-state `e_2`. Anyone reading `MyLocationController`, the zoom and snap-back listeners or the small mapping functions has to open each type to learn what it is. These types should carry descriptive names, with no change in behaviour.

Today `MyLocationController` keeps its map as a field of type `i_2`, takes that type in its constructor, and declares `viewportState` as an empty `Optional` of `qo.a_2`. The doc comments on those types already say what they are. `i_2` is "the map: its camera, its loaded state, and its viewport's camera changes". `a_2` is "an override camera: its state and its viewport". Its `b()` returns the viewport type `c_2`, and the map's loaded-state future holds an `e_2`. So the problem is readability, not logic. I will give these types names that match their comments: `MapModel`, `OverrideCamera`, `OverrideViewport` and `MapLoadedState`. I am renaming the types themselves instead of adding comments or aliases at each place they are used, because casts like `(qo.a_2) object` are spread across many small function classes. Renaming in one place fixes every reader.

Because this is a pure rename, nothing else may change. The null checks on `controller.map` in `ProviderSetupRunnable`, `SnapBackListener` and `ZoomListener` stay as they are. So do the 2–21 zoom clamp and the `orElse` evaluation order. Every reference has to follow the rename: the import and field here, the casts in `OptionalWrapper`, `ZoomExtractor`, `CameraStateMapper`, `BearingExtractor` and `DistanceFunction`, the `OverrideViewport::b` method reference in `ZoomListener`, and the loaded-state cast in its `onValue`. Other callers probably still construct or import these types, and they need a sweep. A compile of the whole module is the main check. Existing tests for auto-pan and zoom should pass unchanged.